The download client is built on the in-house CookieJarHttpClient base and looks up its cookie jar through Koin's root scope registry. Downloads should run on Fetch's standard OkHttp downloader, so the download layer lines up with the Fetch library and no longer depends on that custom cookie-jar client module.

Today OkHttpDownloadClient extends CookieJarHttpClient and passes it the prebuilt OkHttpClient. The companion builds that client with the DNS retry and URI-signing interceptors, a connect timeout of DOWLOAD_TIMEOUT milliseconds, and a cookie jar fetched through koin.scopeRegistry.rootScope.get(). I want the class to extend Fetch's OkHttpDownloader instead. The okHttpClient argument goes straight to the new base. I am keeping the existing client rather than letting OkHttpDownloader build a default one, because the interceptors, timeout and cookie jar have to stay. I will also replace the root-scope lookup with a typed koin.get<CookieJar>(). That is clearer, and it no longer depends on generic inference against the parameter type of the builder's cookieJar call.

Other code probably still needs changes. Wherever OkHttpDownloadClient is handed to Fetch, it should now be accepted as a downloader. The dependency on the cookie jar module can likely be dropped, and a CookieJar binding must exist in Koin, otherwise get fails at startup. I still need to check whether CookieJarHttpClient overrode request handling that OkHttpDownloader does not cover. A test should confirm that a download request sends cookies from the bound jar and still passes through both interceptors.